Creating a group gets stuck in two ways. After a successful create (flag "0"), the fragment only bumps the stored create count and then stays put: no success feedback, no return to the home screen. If the request fails at the network level, or the picture upload fails, the create button stays disabled, so the user cannot retry without leaving the screen. The goal is for a successful create to finish the flow and return home, and for any failure to let the user try again.

Today `createGroup()` disables `mButtonCreate` right away so a double tap cannot send two requests. The comment says only server flags "1" and "2" and an empty name turn it back on. The "0" branch in both paths, with and without a picture, only increments the create number in `SharedPreferencesUtils` and then breaks. Each Retrofit `failure(RetrofitError)` only logs and calls `MyRetrofitError.error`. When the picture upload fails, the code shows the "图片上传失败" toast and nothing else. So a dropped connection or a failed upload leaves the button permanently disabled, and a success leaves the user on the form.

I'll have the fragment's own `success()` run on flag "0", followed by `actionHome()`. Its `failure()` should run on a Retrofit error and on an upload failure; probably that helper re-enables the button. Inside the anonymous `Callback` classes, a bare `success()` or `failure()` would resolve to the callback's own methods, so those calls need `GroupAddFragment.this.` qualification. The upload-failed branch can call `failure()` directly. I'd rather route through these helpers than scatter more `mButtonCreate.setEnabled(true)` calls, so the button state and the user feedback stay in one place. Both create paths need the same treatment, and the comment above `setEnabled(false)` should list the new re-enable cases.

A test should create a group and check that the flow leaves the form and returns home on "0". It should also force a request failure and check that the create button is enabled again. The unchanged "1" and "2" branches still re-enable the button themselves.